On the share summary card, the average accuracy text reads correctly (for example "66.7%"), but the accuracy ring next to it does not fill to match. The ring should show the same mean accuracy as the text, so the shared image is consistent.

In WorkoutStaticsActivity, every branch that opens ShareActivity or ShareSummaryActivity puts "accuracy" into the intent as meanAccuracy. That value is a String. The receiving screen probably reads the extra as a double to drive the ring on avgAccurayPiView. A String extra read that way yields the default, so the ring stays empty while "accuracyStr" shows the right text. I fix this at the sender by passing Double.parseDouble(meanAccuracy) in each branch, including the later one near line 938. That keeps the extra's type honest and leaves the receiver alone. Re-parsing the percentage string on the receiving side would duplicate formatting logic. I still need to check how meanAccuracy is formatted, because parseDouble throws on null, empty, or locale-comma input.

The test in ShareCardsTest should pin the ring itself, not just the text. The view probably exposes no getter, so I read its "progress" field through ReflectionHelpers and assert it equals 66.7 within 0.01. That sits beside the existing check for the "66.7%" text.